The accent-insensitive search filters in the adapters call a standalone helper by wrapping each string, as in removeAccents(x). This reads awkwardly and differs from the chained string style used around it. Normalising strings should read as a call on the string itself, with matching behaviour unchanged.

Today filterItems in AdapterPointReference keeps a point when the search text, with accents stripped and case ignored, is a substring of its description, type or address. Each check wraps both sides in removeAccents(...). The selection filter in AdapterMaintenanceSelectTracked does the same over description, descriptionClient and board. I want these to read as it.description.removeAccents().contains(text.removeAccents(), ignoreCase = true), with removeAccents as an extension on String. The existing null and empty guards stay as they are, and so do the address!! assertion and the notifyDataSetChanged call. The matching logic is untouched.

The helper itself probably needs a look. If it is turned into an extension, every other caller of the old free-function form has to move too, or the project won't compile, so I'll search for remaining uses. It is worth checking whether the fields are nullable and whether the extension's receiver type covers them. A test should confirm that accented and unaccented text still match each other, that case is ignored, and that empty text still matches every item that passes the null and empty guards.